The team settings screen has no test for a team outside the United States or Canada. Today's tests use the default sample data, so nothing checks that a UK team, whose country list has no US or Canada entry, still opens its settings with the right country and time zone. I want a test in which a coach on two UK teams (time zone London) goes from the team list to a team's settings and sees the form filled in with "United Kingdom" and "(GMT+00:00) London". That path can break without anyone noticing.

The existing `TeamEditTest` runs against the stock `StubBackend.sampleData`. Every check on the edit screen goes through `TeamEditActivity.text(id)`, which returns the `toString()` of the view found by id. That helper is a private extension inside `TeamEditTest`, so another test class cannot use it. `NAME`, `COUNTRY` and `ZIP` are already top-level file constants. The time-zone field has no constant yet.

The gap is in the data, not the steps. The sample data describes one setup, and the settings screen treats the country list specially: it moves the United States and Canada to the top. A team whose country and time zone are outside North America, with a country list that lacks both, is never exercised. I want the form to fill in correctly in that case. I can't tell how the reorder copes with a list lacking both countries without reading the screen's code. So the test should use such a list and assert on what the user sees.

I need a second data set, and I don't want a new hand-written fixture file. I'll load the sample JSON and change it in a `@BeforeClass` step. The steps are: set the first user's email to robin@example.net, replace `countries` with United Kingdom and Germany, and replace `time_zones` with a single London entry at +00:00. Then I point the first team at United Kingdom and London, filling in the time-zone description, IANA name and offset fields. Editing the sample keeps the data in step with whatever else the sample carries, and the new test class can boot `StubBackend` with its own file. I'll write the result to a temp file marked delete-on-exit and start the backend from that path. Since this needs its own backend start, it goes in a separate class, `TeamEditUkTeamTest`, with the same runner and qualifiers as the existing tests.

I want two teams, so that sign-in probably lands on the team list and the test can walk the real route: list, Tigers, team menu, "Team settings". A small local `copy` function clones the first entry of a named array with some integer fields overridden. I'll use it to add Lions (team 11), renaming the copy to Lions straight away, and then its preferences, Robin's member (23) and a contact (31) tied to that member and team. If any linked record is missing, Lions may not show up, so the test waits for both names on the list.

There is one edge case I'll note but not fix. According to the settings screen's behaviour, the US/Canada move fails on a list of a single country. A real server lists every country, so I'll leave that code alone. I'll give the stub two countries and say why in the test's doc comment. Moving `text` to a top-level private extension beside the id constants lets both classes share it. I'll also add `TIME_ZONE` for `validationTextInputLayout_team_edit_timezone` and import `File`, `JSONArray` and `JSONObject`.

The test should pin down three things. First, it waits until the settings screen shows `NAME` with the text "Tigers". Then it asserts that `COUNTRY` reads "United Kingdom" and `TIME_ZONE` reads "(GMT+00:00) London". The activity handle comes from `SignIn.start(TeamEditActivity::class.java, SignIn.nextStarted())` after clicking the menu entry, using the same helpers the existing tests use.